The suspend effect lambdas, AnimateCarbsProgressLambda among them, take their scope as an opaque type, `jm.F_2`. That makes their signatures hard to read and hard to pair with ordinary coroutine launching APIs. Their scope parameter should be typed as a standard coroutine scope, and their behaviour should stay as it is.

AnimateCarbsProgressLambda implements a suspending function type over `jm.F_2`, and so does its invoke. The body reads `viewModel.switchedData.value!!` and drives an animatable. Judging from its use as the receiver of these effect lambdas, F_2 is probably the coroutine scope, though the name itself is unclear. The same pattern repeats across many effect classes, such as ReleaseLambda, DelayedInvokeLambda and SheetCloseEffect. So I am making one consistent change everywhere: swap the import for kotlinx.coroutines.CoroutineScope and retype both the supertype and the invoke parameter.

I could leave F_2 and add a typealias. That would hide the meaning rather than state it, so I am rejecting it. The bodies do not use the scope parameter in any way that changes, so logic should be untouched. The existing null-assertion throws stay as they are. Callers that build or launch these lambdas still need a look, to confirm they pass a real CoroutineScope and that F_2 is compatible there. A test should pin down that invoking the lambda in a CoroutineScope animates the progress exactly as before.